When the number-calls list view is initialised with no current number selected in the shared data, it fails while building the calls list and never reaches the empty-state handling that showCalls already has for a missing number. Opening this view with no current number should show the empty state instead of failing.

In init I read the current number from SharedData and immediately build a NumberCallsRecyclerAdapter from EventsDBTransaction.findByNumberAndType(number.getNumber(), Event.Type.Call). With a null number that dereference fails before showCalls runs, so showCalls' null check and empty state are never reached. The existing comment already admits this. The fix is to build the adapter and set its listener only when number is non-null, and to leave callsAdapter unset otherwise. I'm not adding a null check inside showCalls or passing a placeholder number, because showCalls already handles the missing number. It just needs to be reached.

This has a knock-on effect. onEventsChanged treats a non-null callsAdapter as "init happened", and that stops being true after an init without a number. In that case it falls into its other branch, which I probably need to check handles a null number too. I'll correct the comment there. A test should call init with no current number and assert that it doesn't fail, that the empty state shows, and that callsAdapter stays null. With a number, calls should still load as before.